The logging helper in the base library is called `LogUtils2`. The "2" suffix suggests there is an older `LogUtils` it replaces, but it is actually the only logging utility. The name is confusing, and callers across the app must import this odd name. The class should carry the plain name `LogUtils`. Every call site should keep working, and logging behaviour should not change.

The helper class in `com.lornelia.dlbaselib.util` exposes a static `enabled` flag and `logChunked(tag, message)`. In this file, ScoreApi imports `LogUtils2` and calls `logChunked` once with tag "BY000", logging `appCur` and the `qualityDelayTimes` list before the packet-loss string is built. I am renaming the class declaration to `LogUtils`. The simplest approach is a straight rename of the class and of every reference, with no deprecated alias or wrapper left behind. A shim would keep the confusing name alive, and a rename has no runtime effect. The compiler will flag any reference I miss.

In this file only the import and the one call change. The tag, the message text and the packet-loss logic stay exactly as they are. The same swap is needed in VKeyboardActivity, WebViewActivity and DeviceIdHelper. I still need to check for any other `LogUtils2` references, such as reflection or ProGuard keep rules. No behavioural test applies. The real check is that the project builds and that log output still appears under the same tags.